In the new-card flow, two fields carry names that say something other than what they hold. The static field on ShowNewCardActivity called cvv2, documented as the credit card's last three digits, actually holds the raw expiry-date text typed into the valid-date field. The instance field bankCode holds the card-kind label, "借记卡" or "信用卡", not a bank code. Anyone reading the payment callback is misled about what is stored and where the expiry date comes from. The fields should be renamed, with their documentation updated, so that their names match their contents. Behaviour must not change.

In judgeAccnoSucc, the callback reads the card kind from ShowNewCardActivity.cardInfo. For kind 1 it writes "借记卡" into activity.bankCode, and for kind 2 it writes "信用卡". Any other kind leaves the previous value alone. Later, five of the six branches build the bankInfo display string by joining the bank name, that same bankCode value, and the last four digits of the card number. So bankCode is a card-kind label that ends up in the UI. Separately, the static cvv2 is set from validDateEdit's trimmed text. validDate is then derived from it by swapping the two halves, YYMM into MMYY. The field's Javadoc calls it the credit card's last three digits, and a separate cvn field already holds the security code.

The problem is purely naming. A reader who sees cvv2 next to cvn will think there are two security-code values, and may hand cvv2 to something that expects a CVV. A reader who sees bankCode will expect an issuer identifier and may send it to a server. I want names that say what the fields hold. For cvv2 I'll use validDateText, the raw expiry input, with its Javadoc corrected to match. For bankCode I'll use cardKindLabel.

I could drop the cvv2 static entirely and compute validDate from a local variable, since the callback only uses it for that swap. But cvv2 is public static, so other classes may read it. Removing it is a behaviour decision I'd rather not make inside a rename. Renaming it keeps the same storage and lifetime. I'm also leaving the existing comment about static fields outliving the screen as it is. bankCode is package-private on the activity, so its rename is limited to this package, which is easy to check.

The edge cases stay exactly as they are, and I shouldn't fix them quietly here. An unset or unknown card kind still leaves a stale or null label, and the comment above that check now names cardKindLabel. A non-empty expiry shorter than four characters still throws on substring. A card number shorter than four characters still throws when the last four digits are taken. A null type still throws on equals. These stay out of scope for a rename.

Beyond the two declarations in ShowNewCardActivity and every use in this callback, I need to search the project for any other reader of ShowNewCardActivity.cvv2 or of bankCode on that activity. That includes the activity itself, the presenter, and anything that builds payment forms. The compiler will catch any use I miss, but reflection, serialization or string keys would not. I should probably check that no bundle key or log message spells "cvv2" while meaning this field.

For tests, the point is unchanged behaviour. For a card kind of 1 or 2 with a known card number, the bankInfo passed to JfBankPayActivity or PayVeryActivity should be byte-for-byte the same as before. An expiry input of "2705" should still give validDate "0527", and an empty input should give null. validDateText should hold the trimmed raw input, and cvn should stay independent of it. I'd also like a test pinning that an unknown card kind keeps the previous cardKindLabel, so nobody later treats that as a regression from the rename.